The data binding classes in com.brisaren.crawler.b, such as ItemDetailVideoBinding, refer to the binding framework through unclear single-letter types: a base class `l`, a component `d`, a helper `e` with an overloaded `a(...)`, and an included-layouts type `l.b`. These names do not match the public data binding library, so the classes cannot be read or compiled against it. I want every binding class to refer to the library's real types and methods, with inflate, bind and tag checking working exactly as they do now, so the layouts can be maintained and built normally.

Today ItemDetailVideoBinding extends `l`, declares sIncludes as `l.b`, and takes a `d` as the binding component in its constructor and in the `inflate` and `bind` overloads. The no-component overloads get a default component from `e.a()`. The four-argument `inflate` delegates to `e.a(inflater, R.layout.item_detail_video, root, attachToRoot, bindingComponent)` and casts the result. The constructor calls `mapBindings` with one slot because the whole layout is a single DetailsVideoPlayerStandard root. The `bind` overload rejects any view whose tag is not "layout/item_detail_video_0", and a null tag is rejected too.

The problem is only naming. From their roles the single-letter types line up with the data binding library: `l` is ViewDataBinding, `l.b` its IncludedLayouts, `d` is DataBindingComponent, `e` is DataBindingUtil. The zero-argument `e.a()` is getDefaultComponent, and the five-argument `e.a(...)` is DataBindingUtil.inflate. Those names do not resolve against the real library, so I map each one to its library counterpart. The overloads have to stay apart because they differ in arguments and return value.

I could keep the short names and add small classes in an `android.a` package that forward to the library. That hides the real dependency and keeps the code hard to read, so I am replacing the imports and references directly instead. I am deliberately leaving the logic alone. The slot count passed to `mapBindings`, the null-parent inflate in the two-argument `inflate`, the tag string and the RuntimeException text "view tag isn't correct on view:" all stay as they are. Only type and method names change.

The same pattern appears in ItemHeaderBinding, ItemMainListBinding and ItemDetailTextBinding, and each gets the identical mapping. Other binding classes in the package probably use it as well. Any mapper or component code that refers to these types still needs a look so nothing is left pointing at the old names. I also need to make sure the project actually depends on the data binding library that provides `android.databinding`.

A test should cover several points:
- `inflate(inflater)` returns a binding whose `videoplayer` is the inflated root.
- The three-argument `inflate` attaches to the parent when asked.
- `bind` on a view with the correct tag succeeds.
- `bind` on a view with a wrong tag or a null tag throws a RuntimeException whose message starts with the existing text.

Running the same checks on the header, main-list and detail-text bindings would confirm that their slot counts and field lookups are unchanged.